Tapping a saved picture or video in the record folder's file list does not open it on Android 7 and later. The app hands the viewer a plain file URI, which may not leave the app there. Tapping a row should open the file in the viewer on current Android versions, as it does on older ones.

Today onItemClick in SaveFileListActivity works out the type from the name: a lowercased ".mp4" ending gives video/mp4, anything else image/jpeg. It then starts ACTION_VIEW with Uri.fromFile(f). From Android 7 a file URI in an intent that leaves the app is refused, so the viewer never gets the file. Other apps can read the file only through a content URI that carries a read grant. I will add a small read-only ContentProvider, SaveFileProvider. It builds content://AUTHORITY plus the file's path, opens that path read-only in openFile, and gives the type from the same name rule. The activity then uses the provider's uriFor and typeOf and adds FLAG_GRANT_READ_URI_PERMISSION. This also drops the Uri import.

Keeping typeOf in one place means the intent's type and the provider's getType cannot drift apart. The provider has to be declared in the manifest under the same authority, with grantUriPermissions set, and that still needs checking. The test should assert three things: the data scheme is "content", the grant flag is set, and reading the URI through the ContentResolver returns the file's bytes, not just an empty file. It should also assert the video/mp4 type.